Our fragments reach shared helpers (toasts, logout, keyboard, login prompt, analytics events, fragment add/remove, image loading, view animations) in an awkward style where the activity or view is passed in as the first argument. Each fragment also names its own container when adding fragments (fl_am_fragments, frame_home, mainLayout, main_content), so screens may end up in different host layouts depending on where they were opened. I want these helpers called directly on the activity or view, and every fragment added into the one main content container. Behaviour, error handling and analytics must not change.

In this market screen, every helper call passes `mainActivity` as its first argument: `logout(mainActivity)`, `showToast(mainActivity, ...)`, `hideKeyboard(mainActivity)`, `showLogIn(mainActivity, view)`, `logViewContentEvent(mainActivity, ...)`, `logAddToWishlistEvent(mainActivity, ...)`, `Log_ProductListViewed(mainActivity, ...)`, and `addFragment`/`removeFragment`. The view helpers work the same way. `loadLocalImage2` takes the ImageView first, and `animateGone` takes the `exclamation` layout first, followed by the `MarketFragmentInitViewClosure5x1` callback. The error-handling `when` blocks in `getData` and the favourite call repeat `logout(mainActivity)` many times, which makes them long and noisy.

There are two problems. The first is style: these helpers act on an activity or a view, so they should be called on that receiver. Kotlin extension functions fit this well. Converting them should not change anything at runtime. Call sites read as `mainActivity.logout()`, `mainActivity.showToast(text)` and `view.animateGone(callback)`. The second problem matters more. The search button here adds `SearchProductMarketFragment` into `R.id.fl_am_fragments`. Other fragments use `frame_home`, `mainLayout` or `main_content`. I will point all of them at `R.id.content_frame` so there is one host container. I still need to confirm that `content_frame` exists in the main activity's layout, and that nothing else depends on the older container ids before I drop them from these calls.

I could leave the helpers with the receiver as a parameter and only fix the container ids. That would leave the codebase split across two styles. Also, the other fragments (BookATable, SearchMarket, Restaurant) are being converted in the same pass, so doing it everywhere at once keeps things consistent. I will keep every helper's name and its remaining parameters the same. For example, `showToast` still accepts the optional `ToastableType` that BookATableFragment passes. This keeps the edit mechanical at each call site.

There are a few edge cases to check. Where callers have a nullable activity, as in `activity?.let { it.showToast(...) }`, the extension receiver has to be whatever type the helper declares. RestaurantFragment casts `(mainActivity as Activity)` before calling the logging helpers. That suggests those functions take `Activity`, not `MainActivity`, so the receiver types must line up. `root.findViewById(R.id.iv_fm_market_image).loadLocalImage2(data?.logo)` no longer gets the view type from a parameter. It probably needs an explicit `<ImageView>` type argument to compile, so I have to verify that. The `data?.logo` and `data?.id` nullability is passed through the same as before.

Every shared helper definition has to change in the same edit: the toast, logout, keyboard, login prompt, fragment transaction, analytics, image and animation utilities. Any call site I miss will fail to compile, which is useful here because the compiler will list them. The order of the `logViewContentEvent` and `logAddToWishlistEvent` arguments must stay exactly as it is. The values "restaurant", "TRY" and 0.0 are the event payload, so analytics should not shift.

For tests, I want to confirm that opening search from the market screen places `SearchProductMarketFragment` in `content_frame` and updates `MainActivity.currentFragment`. The back arrow should still remove the market fragment. Each error code in the `getData` response, such as `token_expired` or `this_account_does_not_exist` (including inside `exception_occurred`), should still trigger logout. `validation_error` should still show the localized message, and any other code should toast `result.title`. A network failure should dismiss the loading state and show the `noInternet` string.